The drawing layer has fallen out of step with the raster-painter base class it extends. That base class now uses different names for its loaded check, its write step, its load step and its stream accessor, so the layer's overrides no longer line up. There is also a gap when an image is saved back over its own stream: the layer's records may not have been read yet and would be lost. The layer should match the base class again, and its records should be read in before its own stream is overwritten.

Right now DrawingLayer overrides isLoaded, writeTo and load, and reads through getSource(). isLoaded does not look at the loaded field. It returns whether the painter list is non-empty, so a load that read no records still reports not loaded. isCached just forwards to it. load calls ensureNotDisposed first, returns early when loaded is set, and otherwise drains a StreamReader over the source stream into the layer. The base class now probably names these isReadOnly, writeContent, cacheData and getStream; I still need to confirm that against AbstractRasterPainter. I am renaming the overrides and calls to match, and each keeps its current body.

I am keeping the painter-list test inside the renamed isReadOnly and not switching it to the loaded field, because isCached is documented as having the same meaning and both should keep behaving as they do now. The separate problem is overwriting the image's own stream. The base class appears to give subclasses a hook that runs before that overwrite. The simplest and correct thing is to override it and call cacheData, so the records are in memory before the bytes go away. Since cacheData returns early once loaded, calling it again costs nothing.

One edge case: cacheData checks for dispose before it checks loaded, so the hook will throw on a disposed layer even if its data is already loaded. I should check when the base class calls the hook. I also need to update any callers elsewhere that still use load, isLoaded or getSource. SvgDocument is changing with this too: it now writes through PageWriter in place of SvgPageWriter, and that class's package name is unclear. A test should save a layer back to its own source stream and check that every record survives. It should also check that isCached and isReadOnly still agree when a load reads no records.